When a Play purchase comes through as purchased, the billing manager creates a lazy verification job for it, but the coroutine block that job runs is missing. Purchased subscriptions therefore cannot be verified. The verification of each purchase should run through that job, so membership is updated after buying.

PlayBillingManager's purchase handling logs "processPurchased started", builds `new VerifySubscriptionCoroutine(purchase, this, null)`, and hands it to a lazily started job stored under the purchase token. The suspend function `verifySubscription(purchase, manager)` already exists beside it and does the actual work, including the log line that reports only the token's length. What is missing is the block type the manager constructs, so the call site has nothing to run. I add a small class with exactly that three-argument constructor. The unused `completion` parameter matches the null the manager passes. I make it a `(CoroutineScope, Continuation<Any?>) -> Any?` so the job can invoke it like any scope block.

I could add another case to the index-dispatched suspend lambda, but a dedicated class keyed to one call is easier to read. Inside `invoke` I ignore the scope. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so it either returns its result directly or reports suspension to the caller and later resumes the job's continuation with the result. The purchase field's type `v93` versus `BillingPurchase` still needs a look to confirm they line up. A test should check that one started job calls `verifySubscription` once with that purchase and manager and completes with its result.